The binding classes in app.core take a project-local `Crxr` type as their binding component. That keeps them off the standard androidx data binding API. Each binding's constructors should accept a `DataBindingComponent` instead, so they work with the regular data binding machinery and stay consistent with one another.

Right now `ViewTagBinder` has two constructors. The public one takes a `Crxr` component and a `View` and calls `mapBindings(component, view, 1, null, null)`. The private one forwards to `super(component, view, 0)`. Sibling bindings such as `FrameBinding`, `ToolbarBinding`, `IconTextBinding` and `ClickableItemBinding` use the same pattern. The odd `Crxr` name is unclear, and it ties every generated-style binding to a nonstandard type. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` across all of them and replace the `Crxr` import. A per-class adapter would only add more code.

Since the change is type-only, the bodies stay the same: the `mapBindings` count, the -1 dirty flag and the casts don't move. I still need to check that `BaseBinding17` and the other base classes, along with `mapBindings` and `YX_`, accept `DataBindingComponent`. Any callers that pass a `Crxr` will need updating too. A test should inflate a layout with a `DataBindingComponent` (or null) and confirm that the bindings construct and map their views.